The members injector for AddContactsPresenter writes the app manager and error handler into fields whose names no longer match what the presenter declares. The injector should set the presenter's actual fields so both dependencies reach it and the code builds again.

Right now injectAppManager assigns the AppManager to instance.appManager, and injectErrorHandler assigns the RxErrorHandler to instance.errorHandler. The presenter's fields have probably been renamed, in line with the move to m-prefixed names across the other presenter injectors. The error handler should now go into mErrorHandler. The AppManager should go into a field called eventBus, which looks like where AddContactsPresenter keeps it, though I still need to check the declaration and its type. That name is unclear for an AppManager, but the injector has to follow the presenter rather than invent its own naming. Renaming the presenter field as well would be a larger change touching its own code.

I'm leaving the method signatures as they are, so the callers in the generated component keep working. Only the assignment targets move. The application and image loader setters still need a look, to make sure their targets also match the presenter.

A test should build the presenter and pass known instances through both methods. It should then assert that eventBus holds the same AppManager instance and mErrorHandler holds the same RxErrorHandler. It should also cover that a second call replaces the earlier value.